The fragment and activity subclasses override lifecycle hooks whose names no longer agree, because the base classes disagree on naming. UserStationFragment uses injector, loadData, onPageStart and initViews. All screens should override one consistent set of base-class hooks so they keep compiling and running in the correct order.

UserStationFragment currently calls injector.inject(this) in injectDependencies. It loads its first page in loadData, where it sets isRefreshing and resets pageNumber to 1 before asking the presenter for files and folders. onPageStart only calls super, and initViews builds the progress and detail HUDs. The fragment base class is being brought to one hook vocabulary: component for injection, setupData, setupOthers, initView and setupListeners. Once that happens these overrides either stop compiling or are silently never called. The first page would then never load.

I am renaming only, so each body keeps what it does today. injectDependencies still assigns presenter after injection, because userSpacePresenter is null until inject() runs. Sibling fragments such as SearchFragment and DownLoadingFragment need renames onto the same hooks. Activities move to their own set, and I need to check what the base class now calls, and in what order. A test should confirm that the first data load runs once, with pageNumber 1.